The fragment that shows the phone-binding and ID-card dialogs still casts every `findViewById` result by hand, for example `(Button)` and `(EditText)`. Sibling classes have the same habit. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and the IDE or lint flags them as warnings. That noise hides real warnings and makes the view-lookup code wordier than it needs to be. The wanted outcome is that these view lookups read cleanly without explicit casts, while the dialogs behave exactly as before.

In `HomeFragmentNew`, the two dialog-building methods each inflate a view and then look up their widgets. The first dialog assigns `btn_sure`, `btn_tao`, `get_yan`, `PhoneNum` and `yan_zheng_ma`. The second assigns `btn_sure` and `btn_tao`, and reads `idcard_num` inside the confirm click listener. Every one of these lookups casts explicitly to `Button` or `EditText`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings.

The fix is to drop the casts where the result is assigned to a typed field or local. Inference does this job, so I don't need helper methods or view binding, which would be a much larger change for no behavioural gain. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I should confirm the project's compileSdk supports the generic signature, because otherwise the uncasted code will not compile. That seems to be the case, since other classes such as `KnowledgeFragment` and `PrescTaskAdapter` are getting the same cleanup.

One case needs care. Where the result is used directly in an expression, as in `PrescTaskAdapter`'s `((TextView) convertView.findViewById(...)).setText(...)`, there is no target type to infer from. Those casts have to stay. Only assignment sites lose their cast. There is no logic to test here. A successful build and opening both dialogs, checking that the buttons respond and the ID-card length check still runs, is enough.